The screen registration for the mod's menus (CANYOUSEEIT, NOPAUSE_LOL, ERROR_SQUARE, FATALERRORS, NULLED, AREYOUALONE) only compiles because each menu type is cast to a raw MenuType. The comment beside it admits the cost: nothing checks that a menu type really produces the menu its screen factory expects, so a mismatch only shows up as a ClassCastException when the screen opens. I want these registrations type-checked by the compiler so that pairing a screen with the wrong menu fails at build time, not in the player's face.

Right now clientLoad in the RegisterMenuScreensEvent handler registers six screens. Each call passes the result of a menus-registry holder's get() through a raw (MenuType) cast, paired with a lambda whose first parameter is typed to the concrete menu class, such as CanyouseeitMenu or NulledMenu. The raw cast turns off generic checking for the call, so the compiler accepts any lambda with any menu parameter. The comment above the calls says so outright: a wrong pairing compiles and then throws ClassCastException when the screen opens.

The cast exists because the holders' get() probably does not return a precisely typed MenuType<CanyouseeitMenu> and so on. Once the holders in the menus registry declare the concrete menu type in their type parameters, get() yields the right MenuType<T> and event.register can infer T from it. The lambda's declared parameter type then has to match, and the cast, the now-unused MenuType import, and the warning comment can all go. I prefer that to keeping the cast and adding runtime instanceof checks in each factory. Those checks would only trade one runtime failure for another. The generics are already there to do the job at compile time. The same pattern shows up in the creative tab class, where ItemLike and Block casts around item and block holders get dropped for the same reason. That points to the holder declarations being tightened project-wide.

The main thing still to confirm is the declaration of each of the six menu holders. Each one has to carry its own menu class, for example DeferredHolder<MenuType<?>, MenuType<NopauseLolMenu>>, and not a wildcard or a bare MenuType. If any of them is still loose, its registration line simply won't compile, which is the point. It is also worth checking that each screen class's constructor takes the matching menu type, since the lambdas pass menu straight through to constructors like ErrorSquareScreen. Any other place in the project that casts these holders' get() results probably needs the same cleanup.

There is little runtime behaviour to test, because the change is about compile-time checking. The useful check is that the project builds with no raw-type casts in this handler, and that opening each of the six screens in a client still works without a ClassCastException. A good sanity check is to swap one lambda's menu parameter to the wrong class on purpose and confirm the build fails, then revert it.